The horizontal comic rows (completed, short story, mostly-search) and their shimmer placeholders pass a negative vertical content padding to their LazyRow. Compose padding can't be negative, so this can crash or misbehave. The rows should lay out with ordinary, non-negative padding.

CompletedComicList and CompletedComicListShimmer each build their LazyRow with a contentPadding of horizontalPadding minus 4.dp horizontally and (-4).dp vertically. Compose padding values are expected to be non-negative, and PaddingValues probably rejects a negative value when it is built. So the vertical part is at best a shaky way to pull the row's items in vertically and at worst a runtime failure. ShortStoryComicList, MostlySearchComicList and their shimmers use the same pattern, so I am fixing all of them together. I am not replacing it with some other negative trick.

I am dropping the vertical argument so the rows keep only the horizontal inset. The outer Modifier.padding(vertical = 8.dp) stays as it is, but the rows will probably gain a little height now that the -4.dp is gone, so the spacing needs a visual check. The horizontal value, horizontalPadding minus 4.dp, is untouched, but it could also go negative if horizontalPadding is ever under 4.dp. That is worth a look. A UI test should compose each list and each shimmer without throwing.